HP tape library drive status is always reported as healthy. When a drive's SMI-S OperationalStatus reports an error, the poll still records it as OK and raises no event. Drive state should follow the drive's actual OperationalStatus, so that failing drives appear in the inventory and alerts.

In the drive loop of HPTLSMIUtil, statusIdx is set to "2" and never changes. The OperationalStatus property is only used to check that a non-null value exists. After that check, SMIArrayUtil.getOperStatus is called with the fixed "2", so every drive that has the property gets the same translated status whatever its real value. This is why a drive reporting 6 still shows as normal. The fix is to assign statusIdx from driveInst.getProperty("OperationalStatus").getValue().toString() inside the existing null guard, and then translate it. A drive without the property keeps an empty driveOpStatus.

OperationalStatus is declared uint16[], so toString() on an array value may not return a bare "6". It probably does for a single-element array, but I need to check what getOperStatus accepts. The test should set drive 2's OperationalStatus to 6 and check two things: that TapeDrive.DRIVE_STATE for 'drive 2' becomes "Error", and that exactly one non-clear event is raised for 'drive 2_Poll'.